Classes generated from the schema no longer match the compiled type system resources. The document type handle names they look up no longer exist, so loading ManufacturingPartyDocument and its sibling bindings fails at class initialisation. The bindings need to resolve against the current compiled schema again so that every use of these interfaces works.

ManufacturingPartyDocument initialises its static type field by calling typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "manufacturingpartye98edoctype". The class comment already says that if the handle cannot be found in the type system loaded by the class loader, initialisation fails, and so does every use of the interface. The compiled schema resources now hold the handle as "manufacturingparty4e4ddoctype", so the old string misses. The system name stays the same and only the per-type handle suffix changed. That points to resources that were regenerated while these interfaces were not.

The fix is to update the handle string and leave the lookup itself as it is. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others, and they all need matching handle updates in the same pass. If one is missed, that interface still fails while the others work. A test should load each binding's type and assert that it is non-null and names the expected element or type. A parse of a sample ManufacturingParty document should also succeed.